Several data-binding implementation classes decide which variable is being set, and which property changed, by comparing against bare integer literals. They use 4 for the viewModel variable and 0 for a whole-object change. Those numbers are only correct while the generated binding-resource id table happens to assign those values. If a new bindable variable is added and the ids shift, setViewModel dispatch and change notifications quietly go to the wrong place, and views stop refreshing. The binding classes should follow whatever ids the project's binding-resource table currently holds, so that adding or renaming variables cannot break them.

Right now PopTalentIconInstallBindingImpl.setVariable calls setViewModel only when variableId equals 4, and setViewModel calls notifyPropertyChanged(4) to announce itself. The three observable handlers, onChangeViewModelIsShowVip, onChangeViewModelPayType and onChangeViewModelPriceField, set dirty bits 0x1, 0x2 and 0x4 only when fieldId equals 0. The comments even say "4 is the id of the viewModel variable", so the literal is an assumption copied from the id table. Nothing in the code ties it to that table. The same pattern shows up in the sort, search-result, search-all, install-widget, wallpaper-setting and VIP-benefit binding classes, and probably in others I still need to check.

The fix is to refer to the generated constants directly: BR.viewModel for the variable id and BR._all for the whole-object field id. That means importing com.dravatia.shentu.BR next to R. I could write my own local constants instead, but that would just move the hard-coded number somewhere else, and it could still drift away from the real table. Using BR keeps a single source of truth and matches how other generated bindings refer to ids. The control flow stays exactly as it is: the else branch in setVariable, the synchronized dirty-flag updates, and the flag masks are all untouched. Comments that still cite the literal values may need rewording so they don't mislead readers.

I will apply this to every binding class that uses the pattern, so none are left behind. A test should call setVariable(BR.viewModel, pop) and check that it returns true and that the view model gets stored. It should also call setVariable with some other id and check that it returns false. Finally, it should fire a whole-object change on each observable and confirm that a rebind is scheduled, even if the BR ids were regenerated with different values.